The chat list fragment registers its message-count broadcast receiver when it attaches to the activity, but it unregisters it when its view is destroyed. If the view is torn down and rebuilt while the fragment stays attached, registration and unregistration drift out of step. The receiver should be unregistered exactly when the fragment detaches from that activity.

In onAttach, ChatListFragment creates a new MsgNumReciever, builds an IntentFilter and registers the receiver against the activity. The matching unregisterReceiver call sits in onDestroyView. View destruction is not the mirror of attach, though. A fragment can lose and recreate its view while staying attached, for example on a back stack or on a detach/attach transaction. In that case the receiver is unregistered early and stops delivering message counts while the fragment is still attached. Moving the unregister into an onDetach override pairs it with onAttach on the same activity, before super.onDetach.

I could move the registration into onCreateView instead, but the comment already states the intent that registration is tied to the activity lifecycle. So I am fixing the unregister side and updating the comment to name onDetach. That leaves onDestroyView doing nothing except calling super. A test should cycle the view while the fragment stays attached, confirm the receiver still gets the broadcast, and then check that onDetach unregisters it without an exception.